Every Robolectric test that reads flight data has to attach a per-test rule wrapping the fake flight server, and some tests also hand-build their own Koin graph: server and repository modules plus an in-memory database. That boilerplate is repeated, easy to get wrong, and drifts from how the app really wires itself. Tests should run against the app's own dependency setup pointed at the fake server. They should declare only the pieces they really need to swap, such as the nearby screen's device location client.

Right now the nearby-tab test builds a FlightDataRule from the class-level FlightServerRule plus a small Koin module that supplies a mocked FusedLocationProviderClient. The other screen and repository tests attach the same rule with no extra module. The notifications test goes further: it builds a PlanesDatabase in memory, hand-assembles FlightPositionsRepository, and unloads and reloads serverModule and repositoryModule around each test. Its own comment says the app's start has already built server singletons for the default address. I want the app's normal Koin graph to be what tests use, already aimed at the fake server, so the per-test rule goes away. That setup probably has to move into the test application or the server rule, and I still need to check where.

For this test the only real difference from production is the device location. So instead of passing a module into a rule, I load a single module with the location-client factory in a @Before. That does depend on loadKoinModules letting this definition stand in for the app's own FusedLocationProviderClient binding, and I need to check that override behaviour. I also need to check whether the module leaks into later tests when Koin isn't restarted between them. The test should still show that the nearby page lists airports near the mocked Frankfurt coordinates. That proves the override reaches the fragment.